The empty menu-content lambdas that the input bottom sheet and the workout screen's rest-timer button groups use have meaningless names such as placeholder A/B/C and menuContentOne/Two/Three. A reader cannot tell which button or overflow slot each one serves. They should be named after their purpose.

In InputModalBottomSheetSingletons there are three empty lambdas, all typed @Composable ButtonGroupMenuState.() -> Unit. From their call sites in InputModalBottomSheet, placeholder A is the menuContent of the first customItem, which is the undo button. B belongs to the clear button, and C is passed as the ButtonGroup's overflowIndicator. ComposableSingletonsWorkoutScreen has the same pattern: menuContentOne goes with the reduce-ten-seconds button, Two with add-ten-seconds, and Three is the overflow indicator. Nothing is broken. The only problem is readability.

I'm renaming them by role: undoMenuContent, clearMenuContent and undoClearOverflowIndicator, then reduceRestTimeMenuContent, addRestTimeMenuContent and restTimeButtonsOverflowIndicator. I'm keeping them as shared vals rather than inlining them as lambdas at the call sites, because the singletons probably exist so that stable instances are reused across recompositions. Each call site in InputModalBottomSheet and WorkoutScreen has to change with its val. The bodies stay empty, so behavior is unchanged. I'll check that the doc comment saying "three placeholders" still reads correctly, and that no test or other file refers to the old names. Compiling is the real check. No new test is needed.